The login screen offers only username, password and a login button, so someone who has not activated yet has no way to reach the activation screen. A link on the login screen should open activation (VerifyActivity). Activation and the registration that follows key off the current user's WeChat id, but nobody is signed in at that point, so this device's id has to serve as that id. Without this, new users can't enrol from the app.

Right now LoginActivity2 finds et_username, et_password and btn_login, registers only btn_login as a click target, and onClick handles only that id: it checks the fields and calls mPresenter.login. Nothing leads to VerifyActivity. The activation flow probably reads the WeChat id from the static User holder, and on the login screen that holder has no signed-in user. So just starting VerifyActivity would likely leave it with no id to work with.

I'll add a tv_activate TextView, bind it in the view setup, register the activity as its click listener, and add a branch in onClick. That branch builds a fresh User, sets its weChatId to Settings.Secure.ANDROID_ID from the content resolver, stores it with User.setUser, and starts VerifyActivity. I could pass the id as an intent extra instead. But VerifyActivity and the registration screens after it probably already read User, so filling in User leaves them alone. Replacing whatever User is held is fine here, since the login screen means no session is active. ANDROID_ID can come back null on some devices or emulators, and that still needs a look. The layout also has to gain a view with id tv_activate, or findViewById returns null and initEvent crashes.

A test should set ANDROID_ID to a known value, tap tv_activate on LoginActivity2, and assert that the next started intent targets VerifyActivity. It should then drive that screen to check that the device id is the WeChat id activation actually uses. The shared test base has to pre-set the device id before each test for that to hold.